Under Robolectric, the first download that the app-update plug-in queues gets ID 0, and the plug-in treats 0 as "no download". On a real device the first ID is 1. Tests of the update flow therefore fail, or test something other than what users see. The test harness should hand out download IDs the way a device does.

AppExample.start turns off package-install permission, builds MainActivity, and wires up a web listener. That listener records every resolve and watches for a downloadId. When the plug-in calls DownloadManager.enqueue, Robolectric's shadow returns 0 for the first request. The plug-in probably reads 0 as "nothing enqueued", so the very first startDownload in a test looks like a failure. The update test expects the resolve to carry downloadId 1.

I could change the plug-in to accept 0, but that bends production code to match an emulator quirk, and on a device 0 really does mean none. The smaller fix belongs in the harness. Right after setup, I queue one dummy request pointing at a localhost URI, so the real downloads start at 1. This needs an import of android.net.Uri, plus a comment saying why the dummy request is there. The test should check that the first real download resolves with downloadId 1.